The recommend-list fragment drives its refresh layout through opaque calls like SI36(false) and a load-more callback typed with the unclear gM5_2 type. Readers cannot tell what it does. The refresh code should use the library's own readable API and its RefreshLayout type.

Today TmyP2pRecommendFragment turns pull-to-refresh off with smartRefreshLayout.SI36(false). Its onLoadMore takes a gM5_2 parameter, imported from ef475, and calls presenter.getNextPage(). The base class ScrollListenerFragment currently receives the library's RefreshLayout callbacks, casts them to gM5_2, and forwards them to gM5_2 overloads. That extra layer is why subclasses override the odd signature. I am removing the bridge in the base class and having it register through setOnRefreshLoadMoreListener. Once that is gone, every subclass has to override onLoadMore(RefreshLayout) directly. If it does not, it fails to compile, because @Override will no longer match a gM5_2 method.

In this fragment I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, call setEnableRefresh(false), and change the override's parameter type. The behaviour should stay the same. NightChatFragmentCT and the family and chat widgets get the same renames. A test should check that refresh stays disabled and that load more still calls getNextPage.